The chat window and its helpers have no way to ask the SDK manager for the conversation's request parameters, or for the chat token already saved for the signed-in user. Without these they cannot load or poll a conversation's messages, and they cannot tell which messages the user sent. Both values should be readable from the manager.

ChatSdkManager holds chatCoreData, which carries the conversation id and the payload token, and saveUserAuthData keeps the user's chat token in BasePreferencesManager. The new main window fragment needs the conversation's parameters to build its requests. ChatUtils.updateSessionId needs a ChatSdkUserAuthData to compare clientId against the sender. Today neither value can be read back. I'll add getRequestParams, returning a map of "conversation_id" and "payload_token", nullable because core data may not exist yet. I'll also add getChatToken, which rebuilds ChatSdkUserAuthData from preferences, reading the same "chat_sdk_user_id" key the curator and ChatUtils already use.

The token is the gate. An empty access-token string means nothing has been saved, so getChatToken returns null rather than an object with an empty token. The client id defaults to -1 when missing. The key names must match whatever saveUserAuthData writes, and that still needs a look. Tests should pin down three cases: null before a save, fields round-tripping after a save, and null entries in the params when core data is absent.